A new test needs the fake panel to start with a single series, such as a season-less special that is alone in its genre. Today the test base can only reseed the panel with sixty extra films. Tests should be able to put arbitrary items at the head of any list in the panel seed, so that VOD edge cases like "no next episode" can be covered.

Right now semearSessentaFilmes builds a string that starts with the "filmes": [ key itself and appends sixty film objects. It then reads stubs/painel/dados.json, replaces every match of "filmes": [ with that string, writes the result to a temp file and restarts Painel on Painel.PORTA. The replacement is tied to films. I need the same restart for series, so I'll move the temp-file and restart part into a general helper, semear(lista, itens). It rebuilds the opening key for the given list, puts the items right after the bracket, and semearSessentaFilmes just calls it with "filmes". I prefer this to copying the method for series.

Each item has to end with a comma, because the seed list already has elements after it. If a list in the seed were empty this would break, and the helper's comment should say so. The VodTest case seeds a series with id_xtream 499. It checks that InfoSerie stays empty and that no next activity starts once passamentoSerie is on. The film tests that already exist should behave exactly as before.